The main screen's permission and lifecycle code hard-codes Android details: a raw API level 23 and the storage permission names as typed strings. A mistyped string would only fail when the app runs. The same pattern repeats in other screens. The code should use the platform's named constants and behave exactly as it does now.

In MainActivity, `askPermissions` is annotated `@TargetApi(23)`. It builds its array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and passes a local `requestCode` of 200 to `requestPermissions`. The nearby `shouldAskPermissions` already compares against `Build.VERSION_CODES.LOLLIPOP_MR1`, so `Build.VERSION_CODES.M` on the annotation and the `Manifest.permission` constants make the file consistent. The constants have the same values as the strings, so the compiler checks the names and nothing changes at runtime. I keep 200 as a literal with its comment rather than a named field, because the result callback probably compares against that same value and needs a look. The local variable adds nothing, so I drop it.

In `onDestroy`, the comment about the pending back-press reset sits above `AdController.showAd()` rather than above `removeExitRunnable()`, which it describes. I move the call above the comment. The call order stays the same: `adView.destroy`, then `showAd`, then `removeExitRunnable`, then `super.onDestroy`. DesignThemeActivity and the other screens should get the same treatment. A test should check that on API levels above 22 the request still asks for exactly those two permissions with code 200.